When the app runs as more than one cluster member, team play state for a game can lose updates. If two members add a player, record a hero's cards or process a folded player for the same game at about the same time, one member's change can overwrite the other's. Players then go missing from the team or card and fold data is dropped. Each of these updates should be applied in full even when several members change the same game at once, so that no member's change is silently lost.

Today `addTeamPlayer`, `addHeroCard` and `processFoldedPlayer` each check that `teamPlayGames` holds the game, `get` the `TeamPlayerHolder`, change it locally, and write it back with `replace`. The only guard is `synchronized` on the methods. That serializes callers inside one JVM, but `teamPlayGames` is a map shared across cluster members. Two members can each read the same holder, apply different changes, and `replace` one after the other, so the later write drops the earlier one. `addTeamPlayer` also checks `isAllPlayersAdded` before reading. Another member can set that flag through `addHeroCard` between the check and the write, and the player is still added after the list should have been closed.

The map offers per-key `lock`/`unlock`, so I will take the entry lock on `gameId` around the whole get–modify–replace sequence in all three methods. Other ways would work: a compare-and-set loop using `replace` with the old value, or moving the change into the map as an entry-level operation. Both would force me to reshape the holder logic or give it retry behaviour. The entry lock keeps the current code shape and only blocks work on the same game. I keep `synchronized` as it is, since within one member it does no harm.

The unlock has to run on every path, so each body goes in try/finally. This matters most in `addTeamPlayer`, which returns early from inside the locked block when all players are already added, and in any case where the holder code throws. I also move the `isAllPlayersAdded` check inside the lock so the check and the write happen as one step. `containsKey` still runs before the lock. Read-only methods such as `getTeamPlayerNames` I leave alone. Whatever creates or removes entries still needs a look to confirm it fits this locking.

A test should run two instances against one shared map and fire concurrent `addTeamPlayer` calls for the same game with different names. Every name should end up in the holder. Concurrent `processFoldedPlayer` and `addHeroCard` calls should likewise keep all changes. Another test should confirm that an `addTeamPlayer` call arriving after `addHeroCard` is rejected and still leaves the key unlocked, so a later update on that game does not block.